The article detail screen is too thin. It shows a spinner, then the article header, its content in a web view, and who created and last updated it. Agents cannot publish, send for review, unpublish, discard or delete from that screen. They also cannot open the article's insights, history, feedback or attachments, and tags and votes are missing. The screen should show the published version of the article in the requested locale, with its available translations. It should offer the status actions the agent is allowed to take and the related sub-tabs, so that article work happens in one place.

ArticleCategoryViewModel already has the article actions the detail screen needs: publish, send for review, unpublish, discard draft, move to trash, vote, feedback and translation-state updates. It also holds categoryState, isRefreshingState and the locale list. What it cannot do is load a single article by id. The detail activity uses a separate ArticleDetailViewModel that only fetches content. I will move the activity onto ArticleCategoryViewModel, built with the article-detail use cases, rather than copy every action into the smaller view model.

To do that, the view model needs an articleId and a method that fetches the published version for a given orgId, locale and DataSource. The method asks for available-locale translations and quick-edit data. It runs the fetch on IO and switches to Main to publish the outcome. In both outcomes isRefreshingState goes back to false. On success I convert the app.article2.Article into the detail model and put it in categoryState. On failure I pass the error's exception to the caller, or a fallback "Unknown error occurred" exception when there is none. The categories LiveData becomes a ListMode that starts as Grid and switches to Compact only once the article has arrived. The screen can use that to tell "still loading" apart from "showing". A failed load leaves it on Grid. I also add a state list for the sub-tabs (insights, history, feedback, attachments) that the activity draws under the header.

The use-case bundle for the detail screen exposes its members as properties, not getter calls. Several names also differ: likeOrDislikeArticle.submitVote, undoArticleVote.fetchByQuery, updateArticleStatus, moveArticlesToTrash and so on. Every call site has to follow. ArticleHistoryResult now comes from app.article.data, and its Boolean payload for the status calls is apparently nullable. I therefore test with == true, so a null result goes through onFailure with a bare Throwable, the same as false. The feedback path now calls undoArticleVote.fetchByQuery, and I still want to confirm that this member really submits feedback. Result2.Success needs a star projection in the type check.

The category details request changes too. The filter is now built with recordId, modifiedAt, ownerId and module, and moduleName is assigned as a property. The response no longer has getFields and getSortFields. I read the description from singularI18NLabel and the image URL from i18NLabel, and that mapping deserves a second look. LocaleMapper is gone, so each supported locale tag becomes a LocaleItem built from the tag. It gets one display name in the device locale and one in English, both through Locale.forLanguageTag.

There is one existing bug I have to fix along the way. The help-center lookup runs on Dispatchers.Default and assigns _loading.value, but LiveData's setValue must be called on the main thread. I switch it to postValue. The other writes in that block still need a check: defaultLocale, selectedLocale and the articles list are plain fields or Compose state. Also, selectedLocaleItem indexes the first match and will throw if selectedLocale is not in articles, so the article load should not read it before the locale list is filled.

Tests should pin down the following. A successful load sets categoryState, moves the mode from Grid to Compact and clears refreshing. A failure calls onError with the result's exception, or with the fallback message when there is none, and leaves the mode on Grid and categoryState untouched. Each status action treats true as success and both false and null as failure. The help-center lookup updates _loading when it is called from a background dispatcher.